Custom button text colors set on a dialog are silently ignored when they are fully opaque ARGB values, which have negative int values. Most real colors are opaque, so the left and right button colors a caller configures often never show up. Any non-zero configured color should be applied.

Right now DialogBinder applies the left button color only when config.getLeftButtonColor() is greater than zero, and the right button color under the same test. A comment above the left check even says that fully opaque colors are skipped. An ARGB int with alpha 0xFF has its sign bit set, so every opaque color fails the check and the button keeps its default text color. Zero is probably the "not set" default in the config, so the fix is to treat any non-zero value as a color to apply. I will update the comment to say the same thing.

Zero still means "unset", so a fully transparent black passed on purpose stays ignored. I think that is acceptable, since a value of 0 cannot be told apart from "no color given." Both buttons have to change together. A test should bind a config with an opaque color such as 0xFFFF0000 and check that the text color is set on both buttons. It should also check that a config left at 0 leaves the default color alone.